The doc comments in FavoriteTable point readers to o(), q() and r() for the CREATE TABLE, INSERT and UPDATE SQL. Those names are unclear and do not lead anyone to the query methods that build that SQL. The comments should name the real query methods so the column-order warning is easy to check. AlbumTable's comments have the same problem and should be fixed the same way.

FavoriteTable's comments do real work. They warn that the column order youtube, actors, aid, singer, movie, name, hindiname, id, myear must match across ALL_COLUMN_PROPERTIES, both binding methods, the cursor read and the SQL. They also explain why bindToInsertValues fills nine positions shifted by i, and why the update binding fills ten, with id repeated at position 10 for WHERE `id`=?. Each of these points to o(), q() or r(), but nothing about those names says which query they build or where to find it. Someone checking the invariant would have to hunt for them. The SQL belongs to ModelAdapter's getCreationQuery(), getInsertStatementQuery() and getUpdateStatementQuery(), so those are the names the comments should use. Before editing, I still need to confirm those overrides exist under those names in this class and in AlbumTable.

I'll change only the comment text and leave the binding code, the cursor read and the column order untouched. I won't rename or add methods to match the old letters; the comments should follow the code, not the reverse. AlbumTable has the same references in its class comment, insert, update and cursor comments, so it gets the same wording. Nothing runs differently, so no new test is strictly needed. A useful existing or future test would check that the insert binds nine values, the update binds ten, and cursor reads match the created columns.